The layout-node setup in AudioCodecUi does not call Compose directly to materialize its modifiers. Most sites go through a helper, CollectionUtils.materializeModifier. One site in the entry-id section goes through an unclearly named ht0.L, and that section also builds its box measure policy through b70.c. These wrappers hide which Compose entry points the code depends on, and they differ from file to file: SearchSections also uses Modifiers2.materialize. Every site in AudioCodecUi should call the real Compose functions by name, with no change in behaviour, so the code is readable and consistent across the UI files.

Right now every emitted layout in AudioCodecUi follows the same steps. It reads the composite key hash and folds it to an int by XOR-ing its halves, though one site folds only after starting the node. It reads the current CompositionLocalMap and materializes the modifier. Then it starts a reusable node and either creates the node or reuses the existing one. Apart from one box measure policy, only the materialize step goes through an indirection. Most sites call CollectionUtils.materializeModifier(composer, modifier). The block near the end that collects entryIds into a set uses the variable wz as its composer, and there the call is ht0.L(wz, fullSize). The measure policy for that block comes from b70.c(y6.o, false).

None of these names say what they do. A class called CollectionUtils owning modifier materialization is misleading. The other UI files I'm touching have the same problem in other forms: SearchSections uses Modifiers2.materialize, and PlayerScreenContent uses b70.c. What the code actually depends on is Compose's ComposedModifierKt.materializeModifier and, for boxes, BoxKt.maybeCachedBoxMeasurePolicy. I plan to call those directly. I'll import androidx.compose.ui.ComposedModifierKt here, and I still need to check that BoxKt is already imported in this file, because the other files add that import too.

I could instead rename the helpers to better names, or have them forward to Compose. That still leaves a layer that adds nothing, and it keeps three spellings of the same operation in use. The sibling files are moving to the direct calls, so the whole UI layer ends up in one idiom. The wrappers may still have other callers elsewhere in the project, so I'll search before removing them. In this file I only replace the call sites.

The main risk is a wrapper that is not a plain pass-through. I'm assuming ht0.L and CollectionUtils.materializeModifier both just forward to materializeModifier with the same argument order (composer, modifier). I'm also assuming b70.c(alignment, propagateMinConstraints) matches maybeCachedBoxMeasurePolicy(alignment, false) in meaning. Both assumptions need checking against the helper bodies before I change anything. If b70.c caches differently or flips its flag, box layout would change without any visible error.

The node protocol must stay exactly as it is. The order of startReusableNode, the createNode or useNode branch, the setters, and endNode is untouched. Only the expression that produces the materialized modifier changes. The modifier values themselves also stay the same: bar, weight, companion, alignment, the pullTransformer values, resizeRectangle, resizeConstraints, ModifierCompanion.instance, sheetModifier, rowModifier, columnModifier, background and fullSize. Around the entry-id block the surrounding code still uses names like pf6.c and y6.o; I leave those alone in this pass.

For testing, the useful check is a composition test on the affected composables. It should confirm that the node trees and modifier chains come out the same as today. That includes a recomposition pass, so the reuse path runs as well as the insert path. For the box in the entry-id block, the test should confirm that the child is laid out with the same alignment and without min-constraint propagation. Compiling the whole module also confirms that the imports resolve.